The composite-table block widget is out of step with the reworked widget base class. Other widgets, such as the dictionary document and frame views, now hold an Application and an element, but this one still refers to the old host, block, selectable/fixed-size and copy helpers, and to the old document and attach calls. As a result it no longer builds or behaves like its siblings. It should construct, clone, paint its table body at the right offset and register its wrapper document through the application, just as the other widgets do, without changing what users see.

Right now CompTableBlock takes an Application and a Group but passes the group through as block. It calls setSelectable(false) and sets fixedSize. It clones through copyOf(host, …). It paints through a graphics context offset by host.getInset(). It builds its CdocView wrapper from block.context and block.toMap(), and it ends by calling host.attachDocument. The base Widget has moved on. Sibling classes now refer to app and element: DicDoc builds its copy from app and element.clone(), and the widget factory dispatches on element. So this class is written against names the base class probably no longer provides.

The fix is mostly a rename pass, done with care. The constructor parameter and every use of block become element, including in findTableBody, where the first Group of the first primary layer replaces element and is marked expanded. I also update the javadoc so it talks about element. Selectability and size locking become direct assignments to the protected selectable and lockSize fields, which I assume is how the reworked base exposes them; that still needs a check. For clone I could hunt for a copyOf replacement, but building a new CompTableBlock from app and the current renderable cast to Group is simpler and keeps the concrete type. One consequence: the copy wraps the same Group rather than a clone of it. DicDoc clones its data instead, so this difference is worth keeping in mind.

Painting now offsets by app.getPixelSize() in place of the host inset. I should confirm that this value plays the same role, a one-unit border, so the body does not shift. In the wrapper setup, setLayout becomes applyLayout and host.attachDocument becomes app.attachSource. The source name, parameter defaults and parent document are still refreshed on every call, and the CdocView is still built only once. I am also adding a private boundsChanged flag alongside compTable. Nothing in this class reads it yet, so its purpose is left for follow-up work.

Edge cases: findTableBody must still return the original element when compTable is null or the first layer has no Group child. The first-layer cast to DocParagraph is unchanged. A test should check that a constructed block is not selectable and has its size locked. It should check that clone returns a CompTableBlock over the same Group, and that after the wrapper is set up, findTableBody returns an expanded Group. It should also check that the source name has the form "[<CompTable label>]:<name>" and that the wrapper is attached through the application.